On the add reverse material screen, picking stock has two problems. A new stock entry can be wrongly treated as already added when its id happens to appear inside a longer id that is already in the list, so it gets silently dropped. Also, when the stock query comes back empty, the user is still sent to an empty selection screen. Matching should use whole ids only, and an empty result should show a "暂无库存" message instead.

Right now, when selected stock comes back, each pick is checked with stockIds.contains on a comma-joined string. That is a substring test, so a new id such as 12 counts as present when 112 or 120 is already there, and the pick is dropped. The check has to split on commas and compare whole ids. SelectCodeWeavingActivity already has a static isAdded(stockIds, id) that does whole-id matching. I'll reuse it so both screens follow one rule and I don't write a second copy. A test should pin down that 12 is not reported as added when the string holds 112,120, and that 12 is reported as added when it is an exact element. It should also cover an empty or null stockIds, which should report nothing as added; I still need to check how isAdded treats null.

There's a related stale-state bug in the click handler that builds stockIds from outHouseList. When the list is empty, the builder stays empty and stockIds keeps whatever it held before, so ids the user has since deleted are still sent to queryProStock. I'll reset it to an empty string in that case. Separately, when queryProStock's response is 200 but getData() is empty, we open SelectCodeWeavingActivity with nothing to choose. I'll check for that first, show "暂无库存", and return. The dialog is already dismissed before that point, so returning early doesn't leave it hanging.